In the budget summary list, the variable holding the daily bar's horizontal scale is named `saclex`, which reads like a typo. The wanted outcome is a clear name so the bar-scaling code reads at a glance, with no change to how the bar is drawn.

In the row view of `BudgetsSumActivity`, the bar image is pivoted at its left edge. The bar's scale starts at 0.5. When `averageDay` is nonzero, the scale is multiplied by the day's total over the average. The result is cast to float and passed to `setScaleX`. The variable holding that value is called `saclex`, which is hard to read and looks like a misspelling of "scaleX". I am renaming it to `scaleX` everywhere it appears: the declaration, the multiplication and the `setScaleX` call.

I considered restructuring the computation, for example clamping large ratios, but that would change how the bar renders, and this is meant to be a naming cleanup only. The zero-average guard, the 0.5 base and the pivot stay exactly as they are. The same kind of cleanup is going into `StructureTrend`, where names like `tempList`, `total1` and `total2` become descriptive, so this keeps the two screens consistent. No new test is needed. The build compiling, and a bar still sizing the same for a given day total and average, is enough to confirm it.